The parameter names in the tail-video and export APIs do not match what the values are. addTailVideo calls its second argument a tail video path when it is a tail template JSON, and its third a write path when it is an export directory. This misleads callers, so the names should describe the actual values.

Right now addTailVideo(sourceVideoPath, tailVideoPath, writeVideoPath) builds a TailAdapter with the source video and writeVideoPath. It then forwards tailVideoPath to buildTail along with either 3000000 or mConstants.getBitRate(). TailAdapter stores its second constructor argument as exportDir, and buildTail treats its first argument as templateJson. So the caller-facing names are wrong: the string is a template JSON and the destination is a directory. The fix is to rename the parameters to tailJson and exportDir. Behaviour stays the same, including the fixed-bitrate fallback when mConstants is null.

The same naming drift appears in the neighbouring classes, so I am fixing those together. buildTail's quality becomes bitRate. CreativePlayManager.export takes exportDir, exportName and bitRate instead of audioPath, videoPath and frameRate. onExportCompleted reports path and fileSize. Exporter.onExporting names its argument progress. None of this changes argument order or types, so existing callers still compile. Tests probably only need to confirm that arguments still reach TailAdapter and Exporter in the same positions.